The alarm presenter is out of step with the reworked Kotlin APIs it depends on. The alarm settings record is now edited through plain properties rather than setter methods, and the helpers for updating alarm settings and reading this phone's Bluetooth address tail are called on a different receiver than before. Until the presenter is brought in line with these forms, the module does not build. Every alarm behaviour must stay exactly as it is: on/off, ownership marking, repeat, volume, time, and the overwrite notice.

Several places in this presenter that touch the alarm record or its helpers still use the older shapes. Inside the `edit(alarmManager) { ... }` blocks it calls `setOn`, `setHostAddress`, `setRepeat`, `setVolume`, `setTimeHour` and `setTimeMinute`. It calls `it.updateAlarmSettings(alarmManager)` with the device as receiver, and `getPhoneBluetoothAddressTail(userPrefs)` as a free function. The record and these helpers have moved to idiomatic Kotlin. The settings are now mutable properties, and the helpers are extensions whose receivers are the alarm manager and the user prefs. That matches how the languages presenter now calls `it.edit(chronicler)`. So the presenter has to change at each call site.

The change is mechanical, but a few spots need care. In `updateAlarmVolume(volume)` the parameter has the same name as the property, so a bare `volume = volume` would not write to the record. It has to be `this.volume = volume` so it reaches the record that `edit` provides as receiver. I use the same form for the `level` path to keep the two consistent. The boolean properties follow the Kotlin `is` naming, `isOn` and `isRepeat`, as `update()` already reads them with `settings.isOn`. I leave the conditional ownership logic alone. The host address is written only when turning on. Repeat is stored only after the speaker accepts it. Hour and minute are written together in one edit. The `withAttachedDevice` and `withAttachedDeviceOrNull` helpers this file already uses now live in the device-dependent presenter base class, so they need nothing here.

Tests should check behaviour, not syntax. Turning the alarm on should store this phone's address tail, and turning it off should leave the stored host untouched. The overwrite message should appear only when the record is on and its host differs from this phone's tail. Volume from the local path and from the speaker callback should both land in the record. A time change should set both hour and minute. Repeat should stay unchanged when the speaker call fails.